Several classes hold bitmap caches typed as `android.support.v4.c.c` and call opaque methods `a(key)`, `a(key, value)` and `a()` on them. This is hard to read, and it ties the code to a type whose meaning is unclear. Every cache should use the support library's public `LruCache` API, with the same behaviour as today.

In this class, `bitmapCache` is declared as `android.support.v4.c.c`. The loader calls `a(item.getLocalPath())` to read a cached bitmap, and after decoding calls `a(item.getLocalPath(), bitmap)` to store it. `setBitmapCache` takes the same type. The cost is readability: it is unclear what class `c.c` is, and the overloaded `a` hides whether a call is a lookup or an insert. I will switch the field and the setter parameter to `android.support.v4.util.LruCache`, and map the calls to `get` and `put`. That looks like a direct rename, with no change in behaviour. The null check on `bitmapCache` and the cast to `Bitmap` stay as they are, since the field is still a raw type. Adding generics would be cleaner, but it would spread into every caller, so I will leave that out.

The type travels across class boundaries, so the other holders have to change with this one. That means the `bindImage` signature in `BitmapRequest` and all its overrides, plus the caches in `KgeManager`, `SmileyManager` and `PreviewBackgroundActivity`. In that activity, the no-argument `a()` becomes `evictAll()`. Each place that constructs a cache should still pass the same size, for example 50 in `SmileyManager`. A test should check that a stored bitmap comes back under the same local path, and that the loader still works when no cache has been set.